On the temporary-password change screen, hiding the "show password" eye icons still leaves their surrounding rows on screen, so stray "Show" text and empty space remain. The whole show-password control should disappear on this screen, giving a clean password-change form.

ModifyTempPwdActivity reuses a shared password-change layout and, in onCreate, hides key_iv_see_local, key_iv_see_new and key_iv_see_config by setting only those views to GONE. Each icon probably sits inside a small container that also holds a "Show" label or similar. Hiding just the image leaves that container, and whatever else is in it, visible. Changing the shared layout would affect the other screens that use it. So I hide each icon's direct parent instead, by calling getParent(), casting it to View and setting it to GONE. This relies on the parent being only that wrapper and not a larger row that holds the input fields. I still need to check that in the layout, because hiding the wrong level would remove key_change_input or key_config_input.

A test should open ModifyTempPwdActivity from the temporary-password list and check two things. No "Show" text should appear among the visible texts. Entering a matching new password and saving should still return to TempPwdActivity, which shows the inputs stayed usable.